In the group info screen's result handling for request code 2019, the list of members returned under "memberListDelete" sits in a local called memberList2. That name reads like a second copy of memberList and hides what the list holds. It should be renamed so the handler is easier to read. Behaviour must stay exactly the same.

When the delete-members screen returns RESULT_OK for request 2019 and the intent has "memberListDelete", the handler reads a parcelable list into memberList2. If that list is not null, it loops over it and calls memberList.remove on each entry. The names memberList and memberList2 differ only by a digit, which suggests they are two versions of the same list. In fact one is the set of members just removed from the group and the other is the current member list. I'll rename the local to removedMembers so the loop reads as "remove each removed member from memberList".

This is a rename only. The null check, the loop and the remove(Object) call stay as they are, including the existing comment that removal depends on how MsgGroupMemberInfo defines equality. The variable is local to this branch, so nothing else has to change. There is no new behaviour for a test to pin down; existing behaviour should be unaffected.